ArticleFragment is hard to read and maintain. It injects its presenter through a generic `uiComponent.inject(presenter)` overload that gives no hint which presenter is meant, and it registers the presenter as a lifecycle observer through an opaque single-letter call, `getLifecycle().a(...)`. Both spots should read as ordinary, self-describing Android and component calls, matching the other screens.

In `setupComponent`, ArticleFragment calls `uiComponent.inject(presenter)`, which resolves through an overload on UiComponent. In its argument setup it calls `getLifecycle().a(presenter)`, an opaque one-letter name on the lifecycle. The behaviour is right: the presenter gets its dependencies, and it is observed so that its start and stop hooks fire. The names say nothing about that. The same renaming is going on across the UI layer. TokenFragment, PhotoGalleryFragment, SubscriptionFragment and ServicesView are moving to presenter-specific inject methods, and TorroRelActivity to `addObserver`. Here I want `injectArticlePresenter(presenter)` and `getLifecycle().addObserver(presenter)`.

Keeping the overloaded `inject` would leave the target ambiguous. Explicit per-presenter names also stop the wrong overload from being picked silently. The UiComponent interface needs the matching method declared and the old overload for ArticlePresenter dropped. Every call site has to move in the same step, or the build breaks. A test should check that after the fragment is set up, the presenter has its injected dependencies and reacts to lifecycle start and stop.